The enforcement history list has several small bugs. On refresh the old rows are cleared from the data but the list does not redraw until the new data arrives. When a later page comes back empty, the "no data" view appears even though earlier rows are already on screen. After opening a record for editing, the host activity is never closed while it is alive, which is the opposite of what should happen. Finally, the EventBus unregister in teardown depends on whether the fragment is added, not on whether it is registered. That can leave it registered or make unregister fail. All four should behave as intended.

When the user refreshes, the fragment resets `enforceIdPass` and clears `mDataResources`, but it never tells `enforceMineAdapter`. The RecyclerView keeps drawing rows that are no longer in the backing list until the next notify. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check on the adapter. In the paging callback, an empty page turns load-more off and always calls `CommUtils.checkCurrently` with the "目前暂无数据" message. That is only correct when nothing is listed. On a second or later page the rows are still there, so I'll show the no-data view only when `mDataResources.isEmpty()`. Load-more is still disabled either way.

The edit path starts `EnforceUpLoadActivity` and then finishes the current activity only if `!ActivityUtils.isActivityAlive(getActivity())`. That reads backwards: it tries to finish a dead activity and never finishes a live one. I'll drop the negation.

In the destroy path, unregistering is tied to `isAdded()`. By teardown the fragment may already be detached, so it would stay registered with EventBus and leak. The other risk is calling unregister on a fragment that was never registered. Checking `EventBus.getDefault().isRegistered(this)` matches the guard to what unregister actually needs. I probably should check that registration happens unconditionally elsewhere, but this guard is correct whatever the answer.

Tests should cover five things. A refresh empties the visible list at once. An empty page after a non-empty one leaves the rows and does not show messageNull. An empty first page does show it. Editing finishes the host activity. Destroying a detached fragment leaves it unregistered.